The router keeps its own copy of every route path, separate from the route string resources that callers use. When a route string's value changes, or two route strings name the same screen under different paths, the router no longer finds the screen. Routing should follow the resources, so that each route string opens its class whatever path it holds. A screen missing from a build should still be asked for by name, so the system reports it, instead of being treated as an unknown route. A missing service should return nothing, with a clear warning.

Today `route()` calls `findTarget(path)`. That method asks `RouteTable.getTarget(path)` for a class name from a table keyed by literal path strings. It then loads the class with `Class.forName` and returns null if either step fails. Those literals are a second copy of the route string values, and nothing keeps the two in step. If a string's value changes, the lookup misses. Two strings that point at one screen need two hand-kept entries. A class that fails to load is also collapsed into "no target". The activity branch then logs "No route matches path" even though the route exists and only its screen is absent from this build.

The fix is to let RouteTable key its entries by route string name and read the paths from resources, which means `getTarget` needs a `Context`. In the router I keep the class name and the loaded class apart. I no longer use a `findTarget` that hides why it returned null; I look up the name and then try a static `loadClass`. Providers and fragments still need the loaded class, because they are instantiated. Activities do not. I can start them with `new Intent().setClassName(context, className)`, so `startActivity` takes the name, and the interceptor chain's end step tests `className == null` for "no route". That way an unbuilt screen is reported by the system when it cannot be started, which matches the RouteTable comment about reporting only on open. A service whose class is missing should not fall through to an activity start. RouteTable can mark service classes (`isService`), and the router warns and returns null for them.

Path lookup now depends on a context. A request made without one uses `appContext`, and `rememberContext` only ever stored the first context seen. Since the router is a singleton, that first context could outlive its application, probably across Robolectric tests that each build a fresh application. So I store the latest context's application context on every call. An empty path still skips the lookup entirely.

Tests should pin down several things. Route strings resolve through the resources to their classes, including two strings that name the same screen, and a path the code names directly, such as the point info provider. An activity route starts the right component with its extras, flags and request code. A navigate-with-callback call reports the request. An unknown path starts nothing and returns null. The interceptor tests should skip themselves when the interceptor class is not in the build. The other callers of `RouteTable.getTarget` still need a look now that it takes a context.